In the user picker list, a recycled row for a user who has no picture still shows the avatar of whoever used that row before. The wrong face then sits beside the name. A user without a picture should get the default avatar.

Right now UserSelectAdapter only touches holder.iv_user_image when getUser_img() is non-empty. In that case it starts a Glide load with the default mipmap as the error image. With an empty path it does nothing, so a convertView that showed another user keeps that picture. A Glide request still in flight for the previous user could also finish later and overwrite the row. So the empty branch has two jobs. It calls Glide.clear on the view to cancel any pending request. Then it sets R.mipmap.emer_address_user directly. Setting the resource alone would risk the late load winning the race, which is why clearing comes first.

AddressListAdapter has the same gap and gets the same fix, and the comment above the branch should describe the new behaviour. A test should hand a row bound to a user with an uploaded picture back as convertView for a user without one. It should then assert that the drawable comes from the default resource.